The view-model factories name their provider fields and constructor parameters after things they do not hold. In ChannelListEditViewModelFactory, `trackerProvider` actually supplies an AppConfigSource. This misleads anyone wiring or reading the factory and makes argument-order mistakes easy, since the names give no help. Each provider should be named after the type it supplies, so that the names can be trusted when matching arguments to the view-model constructor. Behaviour must not change.

Today ChannelListEditViewModelFactory holds a `Provider<AppConfigSource>` called `trackerProvider`. The constructor stores it, and `get()` reads it into a local named `tracker` before passing it fourth to the ChannelListEditViewModel constructor. Nothing about it has to do with tracking. That is the config source, while the real event listener sits in `analyticsProvider`. The same mismatch runs through sibling factories: `channelMapperProvider`, `mediaProvider`, `controllerProvider` and `resourcesProvider` all hold some other type. My plan is to rename the field and the constructor parameter to `appConfigSourceProvider`, the name the other factories are getting, so they all read the same way.

I am keeping the rename small. `analyticsProvider` holds an EventListener, so that name is close enough and I leave it. The local `tracker` in `get()` is also left alone; it is only a local and can be tidied later. Argument order and types stay exactly the same, so construction does not change. Positional Java callers are unaffected. Anything that reads the public field by name, such as tests or other code, probably needs updating, and I still need to check that. A test should build the factory with distinct stub providers and confirm that the view model gets the config source and the event listener in the right constructor slots.